The live state badge composable no longer compiles. Its resource imports point at `res.AudioFocusMode` and `res.navigationBar`, which no longer resolve. It also passes a text-style holder where a plain text style is expected. The badge should build again and keep showing the live label as before.

Today `stateBadge` imports `res.AudioFocusMode` and `res.navigationBar` and uses them as namespaces for the live icon drawable and the `state_badge_live` string. Resources now come from the generated `R` class in `app.res`. The neighbouring availability-badge file is getting the same fix: it aliases `R.drawable` and `R.string` to its old names. I'll do the same here, aliasing `app.res.R.drawable` as `AudioFocusMode` and `app.res.R.string` as `navigationBar`. That way the call sites such as `navigationBar.state_badge_live` stay untouched, and I don't have to rename references through the body. The alias names are unclear, but keeping them keeps the change small.

Separately, `StateBadgeView` takes a real text style for `style`, while `textStyle` here is probably a `TextStyleHolder`. So I'll pass `textStyle.textStyle`. Text and colour stay as they are. A screenshot or compose test should check that the live badge still renders its icon and the live label with the expected style and colour.